The "My Meeting" screen crashes when the user has no meetings. Loading an empty meeting list makes the header try to show the first meeting's number. Tapping the edit button or sending an invitation also assumes that a first meeting exists. With an empty list, the screen should load without crashing, and these header actions should simply do nothing.

In MyMeetingFragment, the data callback fills `meetings` and then sets `personMeetingIdView` from `meetings.get(0).getMeetingNumber()` with no size check. The header buttons behave the same way. The edit button's listener passes `meetings.get(0)` to `VideoJumpUtils.startMyMeetingEdit`. The send-invitation share callback reads `meetings.get(0)` to build its EMAIL, COPY or SMS template. When the list comes back empty, each of these probably throws an IndexOutOfBoundsException, because the header is built and wired regardless of whether any meetings exist.

My fix is to check for emptiness at each spot that reads index 0. The header update runs only when the list is non-empty, and `notifyDataSetChanged` still runs in both cases. The edit click does nothing on an empty list. The share callback returns early before it branches on `type`. I check inside the listeners, at click time, rather than once at setup, because `meetings` can change after the header is wired. Hiding the header or disabling the buttons is another option, but it changes the UI, and here I only want to stop the crash. When the list becomes empty, the ID text keeps whatever value it had before, and I accept that. A test should load an empty list and check that there is no crash. It should then tap edit and share and confirm that neither the edit launch nor a share template is triggered.